When a second Steam download or sign-in starts on a service object that is still alive from an earlier run, that run's leftover state leaks in. The service can look inactive, can still appear to be installing, and can show the old challenge. Each new run should start clean.

Right now onStartCommand resets pauseRequested and then relies on onCreate() having set instance. That only holds for a fresh object. If Android reuses the same service object, the previous run's teardown has already cleared instance, so active() reports false while the new worker runs. The installing flag and challenge also survive from the last run, because runDownload's finally blanks request.password, selection and currentItem but not those two.

So in onStartCommand I reset installing next to pauseRequested, and I set instance = this just before clearing starting. That keeps active() from dropping to false in between, so the comment there needs rewording. I clear challenge in the finally block, so an old prompt never outlives its run. This fits better than resetting it on start, because the cleanup already lives there.

A test should start the service, let it finish, start it again on the same controller, and check that it reports active with no stale challenge.